The download screen's callback dispatcher depends on an unclear navigation type, `w_2`, and on scattered per-lambda holder classes. It should use the real navigation controller type and the screen's shared helpers. That keeps it consistent with `DownloadScreen` and the server-selection code, which are being reworked the same way.

Right now `DownloadScreenAction.invoke` switches on `variant`. Case 0 casts `captured` to `w_2` and calls `navigateUp` on a separate holder class, `DownloadScreenKt$DownloadScreen$6`. Case 1 does the same cast but calls `DownloadScreenKt.navigateUp`. The default case returns whatever `toggleExpanded` on `ServerSelectKt$ServerSelectionDropdown$3` gives back. `DownloadScreen` now takes a `NavHostController` and gets a top-level `navigateUp` that returns the Boolean from `navController.navigateUp()`. The dispatcher has to cast to that type, and both navigation variants should go to that one helper. The Boolean simply autoboxes as the `Object` result.

For the default branch, I'll call `ServerSelectKt.toggleExpanded` as a plain statement and return `Unit.INSTANCE`. That assumes the helper probably returns nothing now, so this still needs a look. `ScreenStateAction`, `DisposableEffectAction` and `DownloadEffectAction` need the same Unit-returning treatment.

The comment about mismatched `captured` types should name `NavHostController`. A test should check three things: variants 0 and 1 call `navigateUp` and return its Boolean, the default variant flips the `MutableState` and yields `Unit`, and a wrongly typed `captured` still throws `ClassCastException`.